The splash screen's deep-link request declares its streams with an app-specific `RxObservable` type. The rest of the request pipeline already uses RxJava 3 pieces: the `b0_2` retry wrapper, `Schedulers`, and `i_2`. Other view models and reporters are being moved onto the standard RxJava 3 `Observable`. This one should match, so the project stops depending on the separate wrapper type.

In `requestDeepLinkPage`, the result of `getRenvoviaDeepLinkPage(...).flatMap(new IndexedFunction(26), false)` is held as an `RxObservable`. It is then wrapped in a `b0_2` together with a fresh `RetryHandler` whose `attempts` starts at zero, and declared as `RxObservable` again. `b0_2` is an RxJava 3 operator, so it probably extends `io.reactivex.rxjava3.core.Observable`. The wrapper type is just a second name for the same stream. The fix is to change the import and the two local declarations to `Observable`. The retry, scheduler and observer wiring stays as it is. I keep the raw type here, as `AttributeEventReporter` does, because adding generics would mean working out what `IndexedFunction(26)` emits.

This only compiles if `SplashApi.getRenvoviaDeepLinkPage` returns RxJava's `Observable` and `flatMap(..., boolean)` exists on it. The API interface probably needs the same change, and that still needs checking. A test should confirm the deep-link request still retries through `RetryHandler`. It should also confirm that a failure still reaches `DeepLinkObserver` as a value rather than an error.